The HUD drawing code, like several other places in the game, is hard to read. It builds strings through long explicit StringBuffer append chains. It also carries casts and narrow local types that serve no purpose, such as a byte box width and an int cast on a char. I want this cleaned up into plain, idiomatic Java that renders exactly the same score, message box and level text, so the code is easier to maintain.

In Hud.draw the score string is built with a nested assignment inside a StringBuffer chain, and its length is taken in the same expression. Each digit index is then computed as an int cast of charAt(n) minus '0'. Further down, the message box width is a byte holding 94, and the bracketed level label is another StringBuffer chain of "[", levelDigits[0], levelDigits[1] and "]". None of this changes behaviour compared with simpler forms. String concatenation with + compiles to the same buffer appends. A char minus a char literal is already promoted to int, so the cast is redundant. 94 fits in an int just as well as in a byte, and the shift and subtraction in boxX promote to int anyway.

I'll assign scoreText on its own line and derive n from it. I'll drop the cast, widen boxWidth to int, and use + concatenation for the label. The concatenation still has a string operand ("" or "[") on the left, so the appended values keep their string conversion rather than being added together arithmetically. The same cleanup applies in GamePlay's sprite-name loops, BitmapFont's resource paths and GameScreen's redundant MIDlet casts, which probably means the MIDlet import can go. A check should confirm that the score digits, the box position and the "[NN]" label render identically, including for a score of 0.